Calling asBuilder() on a RemoteWorkerConfig built without a worker GUID does not give back an equivalent config, because it re-runs the GUID setter on the missing value. Every field should survive an asBuilder().build() round trip unchanged, with or without a GUID. Explicitly setting an invalid GUID must still be rejected.

Right now asBuilder() copies every field through the builder's fluent setters, including workerGuid(workerGuid). That setter checks its argument; a bad string such as "not-a-uuid" gets an IllegalArgumentException. A config that never had a GUID stores null, and pushing that null back through the setter probably either fails or turns into something other than null. So a valid config breaks or changes just by converting it back to a builder. The value in the config was already checked when it was first set, or was never set at all, so checking it again adds nothing.

I will build the chain as before without the GUID call, then assign builder.workerGuid directly and return the builder. The builder is probably nested in this class, which would make the field reachable; I still need to confirm that. I will leave the setter's check alone so user input is still checked. A test should compare every non-static field, via reflection, after round-tripping a fully populated config and a GUID-less one. It should also confirm that asBuilder().workerGuid("not-a-uuid") still throws.